The domain value classes, Password among them, depend on Kotlin's internal Intrinsics class for their null checks and equality. That is not a public API. They should rely on the project's own runtime helpers instead, with no change in behaviour for callers.

Today Password.equals compares the wrapped value through Intrinsics.areEqual after an instanceof test. writeToParcel guards its Parcel with Intrinsics.checkNotNullParameter under the name "dest" before writing the string. The only thing I want gone is the dependency on a Kotlin internal class. The equivalent calls on the project's runtime.Checks helper keep the same argument order and the "dest" label. I'm not inlining Objects.equals or a manual null throw, because Email, EmailId, Option, Phone with its nested Id and Number, and another Password class all make the same swap to runtime.Checks. One shared helper keeps the failure messages consistent.

The other Password class calls Checks.checkNotNullParameter, but this one and its siblings call Checks.notNullParameter. I still need to check which names Checks actually exposes. areEqual must keep treating two nulls as equal, and the comparison must stay case-sensitive. Tests should cover three things. equals must be true for identical strings and false for differing ones. A null Parcel passed to writeToParcel must still fail with "dest" named. A parcel round-trip through CREATOR should give back an equal Password.